The image pager adapter still decodes pages through the old general image utility, while the rest of the app's image work (downloads, decoding) is moving into the shared image loader. The pager should decode through that same loader so decoding lives in one place and the old utility can shrink.

Right now, when a page has a non-zero rotation, the adapter tries ImageUtils.decodeScaled with the file, sample size and rotation. Any Throwable there leaves the bitmap null. If the bitmap is still null, it falls back to ImageUtils.decodeSampled, and the existing comment says that bitmap is shown without rotation. Nearby task classes are already moving to ImageLoader (downloadToFile with the app's HTTP client), and ImageUtils.scanFile now takes a context. This adapter is one of the remaining ImageUtils decode callers, so I am swapping its import to com.brivevio.caster.image.loader.ImageLoader and calling ImageLoader.decodeSampled(file, sampleSize) in both places.

The catch is that the loader's decodeSampled takes no rotation argument. The rotated branch will now produce an unrotated bitmap, the same as the fallback. I still need to check whether rotation is applied later in this adapter, for example on the view. If it is not, this is a visible regression, and rotation has to be handled before the change can stand. Whether any other ImageUtils decode callers remain also needs a look.

A test should cover three cases. A page with rotation 0 still displays. A page with non-zero rotation displays in the expected orientation. A decode that throws leaves the bitmap null without crashing.